The adapters' convert methods are hard to read and carry needless noise. Every holder.findView call is wrapped in an explicit cast, even though the result can be assigned straight to the typed local. In the cart adapter the view locals are named name, head2 and head3, which say nothing about which view they hold. A reader has to check the layout ids to know what is being hidden or restyled. The goal is cleaner, self-describing code with no change to what users see.

In CartAdapter.convert, each view is fetched with holder.findView and then cast explicitly to ShapeTextView, TextView, RecyclerView or RelativeLayout. The names are unclear. The ShapeTextView bound to item_goods_bag_count is called name, but it shows the item count, "共N件". The presell bar is head2 and the header is head3. The logic branches on bean.getDay() <= 0. In that branch it swaps the header background, hides or shows the presell bar, and sets the label text. That logic is fine. The confusion comes only from the names and the redundant casts.

My plan is to drop the casts, since the declared type of each local already fixes the return type of findView. I will also rename the locals after their ids: countText, presellBar and header. I keep number, time, back and image as they are. The behaviour stays exactly the same: the same ids, the same strings, the same drawables and the same visibility rules. The existing comment about getList() not being null still applies to countText.

The same cast cleanup applies to WithdrawRecordAdapter, GoodsImageAdapter and CalendarAdapter. In GoodsGridAdapter, RecommendAdapter and GoodsCardAdapter I only remove a redundant pair of parentheses around the (Activity) getContext() cast. In those files the Activity cast itself has to stay, because isActivityFinished needs an Activity. The explicit helper.findView casts there are probably worth a later pass. A compile check and a quick look at the cart list in both the presell and the non-presell state should be enough. Existing UI tests, if there are any, should still pass unchanged.